When a document is closed and saved through the document manager, the will-close listeners are handed whatever document the viewer currently shows, not the document being closed. If those differ, listeners react to the wrong document. Listeners should receive the document that is actually closing.

In closeAndSaveDocument, and in the second close path that follows the same flow, the manager looks up `doc` for the given fileId. It then calls onDocumentWillClose(mDocViewer.getDocument()), and the comment says outright that listeners get the viewer's current document rather than the looked-up one. The save itself is driven by fileId through mDocViewer.saveAndCloseDocument, so the notification and the actual close can name different documents. That happens whenever the viewer is showing something other than the file being closed, for example a background or non-active document.

The fix is to pass `doc` to onDocumentWillClose in both paths and update the comment to match. I keep the call ordering unchanged: the notification still comes before setModified(true) and before the save. The early-return guard before each call probably means `doc` is already known to be usable there, but I should confirm that. I also need to check whether any listener relied on getting the viewer's document. A test should close a document that is not the viewer's current one and assert that listeners receive that looked-up document, for both close paths.